The custom star widgets and the other views in baselib get their styleable arrays, attribute indices and drawable IDs through the AppResources holder class and its nested ResStyleables and DrawableIds, not through the module's generated R class. That extra layer has to be kept in step with the resource files by hand and adds an indirection every view has to learn. These views should use the standard generated resource references directly. The goal is that nothing relies on the holder for these lookups. Rendering, defaults and XML attribute behaviour must stay exactly the same.

Right now StarShowView reads its four attributes (StarShowAllStarNum, StarShowEffectiveStarNum, StarShowStarSize, StarShowStarPadding) through AppResources.ResStyleables. It picks between the normal and gray star images through AppResources.DrawableIds, once while building the stars and again when the effective count is refreshed. StarRatingView, ProgressWheel, ShadowImageView and RoundShadowImageView do the same thing. Some import the whole AppResources class and some import only its nested ResStyleables. The names used in these lookups look the same as the generated ones: R.styleable.StarShowView_StarShowStarSize, R.drawable.car_easy_evaluation_icon_star_normal and so on. So every lookup probably maps one-to-one onto the baselib R class.

I'll point every view at com.obvoto.careasy.baselib.R directly. I won't keep the holder and patch it. Its entries only mirror what aapt already generates, and each new attribute or drawable would mean another manual edit that can drift from the real resources. If I change only some of these views, the codebase ends up with two conventions. So I'm switching all the styleable and drawable references in these views together.

None of the logic changes. In StarShowView the defaults of 48 and 12 raw pixels stay, and so does the try/finally around recycle. The tag index and the effectiveStarNum comparison stay as they are. In the two shadow views, the getIndexCount loop compares each index against the R.styleable constants the same way it did before. One edge case needs care. R.styleable fields in a library module are not final, so if any code had switched on these indices, the change would break compilation. The if/else chains used here are fine with non-final fields. I still need to check whether anything else in the project uses AppResources. After that I can decide whether the holder can be removed or only trimmed. I also need to confirm that every attribute and drawable named here is really declared in baselib's resources.

For testing, I'd inflate each view from XML with explicit attribute values. The check is that the values reach the fields: star count, effective count, size and padding, the ProgressWheel radius, spacing and cycle, and the shadow color and shape. I'd also inflate each view without attributes to confirm the defaults still apply. For StarShowView, I'd check that the first effectiveStarNum images use the normal star and the rest use the gray one.